The custom recording screen keeps its own flag to remember whether the recorder has already been stopped, alongside the recorder itself. This duplicate state complicates the activity and can drift from the recorder's real state. The screen should rely on the recorder alone.

Today the activity sets `stopped` after `finishRecord` calls `recorder.stop`. In `onDestroy` it calls stop again only when `startTime != 0 && !stopped`. The flag exists only to keep `onDestroy` from stopping a recording that `finishRecord` has already finalised. That guard is the activity's copy of state that belongs to `CameraRecorder`. I want to drop the field and let `onDestroy` stop whenever `startTime != 0`. The other option is to keep the flag and also reset it on restart, which just preserves the duplication.

This only works if `CameraRecorder.stop` is harmless when nothing is recording. That means no exception, no second file and no overwrite of the clip `finishRecord` already returned. I still need to confirm this in `CameraRecorder` before relying on it. If it does not hold, the guard has to move into the recorder rather than vanish. The `autoStop` removal in `onDestroy` stays as it is. A test should finish a recording, then destroy the activity, and check that the saved clip is intact and no error is thrown.